The Vibrate method's parameters are named mRepeat and mEffectId, which suggests a repeat count and an effect id. They are really a duration in milliseconds and an amplitude. Callers and maintainers get misled. The names and the comment should say what the values mean.

Today Vibrate takes mRepeat and mEffectId and passes them straight to VibrationEffect.createOneShot. Its first argument is the duration in milliseconds. Its second is the amplitude, 1 to 255 or -1 for the device default. The Korean comment already says the first is vibration time and the second is strength. Still, the "m" prefix reads like member fields, and "Repeat" and "EffectId" point toward repeat counts or predefined effect ids. That invites callers to pass wrong values, which the existing comment warns will throw on the UI thread.

I am renaming the parameters to duration and amplitude, updating the comment to match, and updating the createOneShot call. This is purely a rename. Java binds by position, so callers, including any Unity side calling through JNI by method name and signature, are unaffected. Behaviour doesn't change, so no new test is needed beyond the usual build check.